Adding a graph or phase to MarkStore gives the wrong result when its number lands on an index the list already covers. It reports true when the slot was already filled and false when it was empty. This is the reverse of the append case and of what callers expect. The result should be true only when the slot was previously empty.

In both the graph-adding method and the phase-adding method, an index below the list size goes through `set`, and the method returns whether the old value was non-null. Graph numbers and phase IDs are 1-based, so a slot can exist but still hold null. That happens when a later number was added first and the gap was padded with nulls. So the method currently signals success exactly when it overwrote an existing entry, which is backwards. The fix is to compare the old value with null the other way, so filling an empty slot counts as a fresh add and replacing an occupied one does not.

I'll update the comments in both places to match. The append path after padding is unchanged. Callers that depended on the inverted result probably need a check. A test should add number 3 first, then number 1 (expect true), then number 1 again (expect false), for both graphs and phases.